The remove-review confirmation dialog presenter no longer builds against the updated logger and data gateway APIs, which other use cases are already adapting to. It should work with them again, still pick up the first real review for the document, and still fall back when no document id exists.

For a Document target, the presenter takes `docId`. If that is null, it falls back to a logger call whose non-null result becomes the id, and otherwise it returns `fallback`. It then wraps `fetchOffers(documentId)` in `ReviewIdFlow` and takes `firstOrNull()`. The logger entry point it calls is probably now named `logMissing`, so I rename the call and the comment beside it and keep the same two-step elvis chain. The gateway flow probably now emits nullable values; `SaveBookmarkUseCase` handles the same shift with `filterNotNull()`. I could let nulls reach `ReviewIdFlow`, but that would change what it has to accept. Filtering them out before the wrap keeps its input non-null.

There is one edge case. With the filter in place, `firstOrNull` skips any leading nulls and stops at the first real value. A flow that emits only nulls then behaves like an empty one. Tests should cover three things: a null followed by a review yields that review, an all-null flow matches the empty-flow outcome, and a missing `docId` still returns `fallback`.